The null-parameter checks in SessionAuthenticator call Intrinsics.h, an opaque name that says nothing about what it checks, and the class doesn't import the Kotlin Intrinsics class it seems to rely on. Across the ui package the same check is spelled several different ways. The checks should read clearly and consistently so the code resolves and the intent is obvious to readers.

Right now onConnected checks watcher, session and spec with Intrinsics.h before logging the connection and building the AuthEvent. The anonymous authenticate method and setCallback do the same for authAction and listener. The method name h doesn't tell anyone it is a null-parameter check. The file has no import for Intrinsics, so the reference depends on something resolving it implicitly, or it doesn't resolve at all. Sibling classes are being moved from id3.h, NullChecks.checkParameterNotNull, Preconditions2, Checks and KotlinChecks onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The clearest fix is to do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I could add a local helper, but that would create yet another spelling, which is the problem this cleanup removes.

Behaviour should not change. Each check still runs first in its method, with the same parameter-name strings, so a null still fails before the log line, the AuthEvent or the replay in setCallback. I still need to confirm that nothing else in the project relies on the old h method. A test should pass null for each of watcher, session, spec, authAction and listener and assert that a NullPointerException names the right parameter. It should also assert that valid arguments still produce an AuthenticationAction.